The order-list adapters and related order screens use opaque variable names such as `i`, `hashMap1`, `list1`, `ab` and `loginBeanTwo`. These make it hard to tell group positions from child positions, or what a map or flag holds. Rename them to say what they mean, with no change in behaviour.

In PartialOrderListChildAdapter, both `setViewData` and `setEvent` take a trailing `int i`, and neither body uses it. In the group adapter the same `i` is the group position. It is captured by the child click listener and put into "groupItemIndex", and it is passed to `expandMore`. The lambda's own index is called `position1`. Having `i` next to `position1` is exactly where a reader mixes up group and child positions. So I rename the parameter to `position` in both adapters and call the lambda index `childPosition`, which keeps the two apart. These are override parameters, so the rename cannot affect callers of the base class.

The same pass covers other files. `hashMap1` and `hashMap2` become `groupMap` and `goodsMap`, `ab` becomes `expanded`, and `loginBeanTwo` becomes `remarkContentBean`. I keep every value, key and control flow exactly as it is. That includes the loop, which still adds the goods object rather than its map; I leave that as is here. A test only needs to show that behaviour is unchanged: tapping a child row still opens PartialOrderDetailActivity with the group's index and orderSn.